The view callback dispatcher no longer matches the classes it calls, so it fails to build. Several helpers it imports now live in other packages or have different names: event logging, the alert dialog builder, the string helper, the view-description helper, and the app context holder. Some settings, activity and language properties have also been renamed. Other files are being moved to the same current APIs. This dispatcher needs the same update so the project compiles again. Every callback branch must keep its current behaviour: the same events with the same names, the same dialog, the same language selection and the same delayed step after a stamp template finishes.

`ViewCallbackDispatcher` routes integer-keyed callbacks to handlers for several screens. One branch sets a logo background and clears its border. Another shows an ad and logs a "bar-camera_" core event suffixed with the user's variant. Others cover a stamp location type, language selection, a template screen jump, and stamp template effects. Each branch is written against names that have since moved. These include `CoreEventLogger.log`, `AlertBuilder` with its single-letter methods, `app.text.Strings`, `ViewHolderHelper`, `AppContextHolder.get()`, `UserPrefs.variantName()` and `EventValidator.track`. The related files being updated at the same time already use `app.core2.EventTracker`, `EventValidator.logEvent`, `app.strings.Strings` and the AndroidX `AlertDialog`. So the cause is plain API drift, not a logic bug.

For most branches I swap in the current call and leave the arguments alone. Core events go through `EventTracker.trackCoreEvent(context, coreEvent)`. The context and prefs init use `AppContextHolder.appContext`, and the suffix comes from `UserPrefs.userGroup`. Validator events use `EventValidator.logEvent` with the same category strings: "newuser" and "template_process". The error dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. The same two resource ids stay, and so does the surrounding try/catch. The logo border becomes a property assignment, `borderWidth = 0`. The stamp location goes to `stampLocationType`. The view description comes from `ViewTextHelper.describe` with the same arguments. The `Strings.decode` calls keep their existing arguments untouched.

Two branches need more than a rename. In the language branch, `activity.languageAdapter` is now probably a lazy holder, so I read `.value` and cast it to `SelectLanguageActivity.LanguageAdapter`. If the holder ever hands back another type, that cast throws, so I want to confirm its declared type. The language code now comes from `LanguageUtil.state.languages[position].langCode`. The selection loop, where only the item at the tapped index is selected, and the "language_…_click" event text stay as they are.

The stamp-finished branch used to post a `ChangeScaleQueueEvent(activity, 4)` on `previewView`. The view is now `templateView`, and the deferred work is a lambda that sends empty message 1111 to `activity.handler`. The 2000 ms delay is unchanged. Going through the activity's own handler keeps the delayed step owned by the activity. Before trusting that, I still need to check that the handler really handles 1111 and does what the old event did.

Edge cases are few. If the activity is gone before the 2000 ms post fires, the handler message still arrives, much as the old posted event would. Because `position` indexes straight into the language list, an out-of-range position still throws, exactly as before. The dialog creation stays guarded, so a window failure only prints a stack trace.

Beyond this file, the renamed members must exist with these exact names: `stampSettings.stampLocationType`, `templateView`, `handler`, `LanguageUtil.state` and `langCode`. The compile will tell me if any is missing. For tests, I would pin down these points. Selecting a language marks exactly one item selected and logs "language_" + code + "_click" under "newuser". The ad branch logs "bar-camera_" plus the user group. The error effect shows a dialog with the expected message and positive button. The finished effect sends message 1111 after 2000 ms.